The UK 8-ball tests check that an ordinary foul hands the other side two visits, but nothing checks that a jump shot is a foul too. I want a test showing that a pot that is otherwise legal, played as a jump, is called a foul with its message and gives the opponent two visits. That keeps the rule from quietly breaking.

The rules code already treats a jump as a foul under gameMode 1. When the jump flag is set, applyFaultPenalty and the matching branch in the rules drop chances from 2 to 1. It also ORs 328258 into resultFlags, which includes 0x40000, and sets primaryMessage to 177. The flag used to be called isFoulPending, a name that hid what it meant, and it is now read as jumpShot. So this test pins the behaviour, not the name. I fit it into the existing name-ordered sequence as a2b, so it runs after the ordinary-foul test. It starts by returning to the human's aim with Table.toHumanAim(0, 90000).

To isolate the jump as the only fault, I turn masse mode on with the spin point in the middle. Then I pick one of side 0's balls that is still on the table (any but the 8 if the table is still open), line it up clear to a pocket, and shoot. The test asserts that the ball drops, that the 0x40000 bit is set (printing the flags in hex on failure), and that message 177 shows. After the rules settle, it checks that the other side is to play with two visits, the same expectation the ordinary-foul test already pins.